Leaving the event select action screen through default navigation crashes when no event report has been loaded yet. Detaching without a report should do nothing. When a report is loaded but its creation is unfinished, the rollback for that report's id should still be sent.

In onDetach, when navigation is Navigation.DEFAULT, the code checks !eventReport!!.isCreationFinished and, if true, sends an "ev_event_report_rollback" message with the report's id under "extra_event_report_id". The comment states that this requires eventReport to be loaded. The fragment can detach before that happens, though, for example if the user leaves quickly. In that case eventReport is null and the non-null assertion throws while the fragment is being torn down.

I could wrap the block in an explicit null check. It is tighter to compare eventReport?.isCreationFinished == false. That is false both when the report is null and when creation is finished, so the rollback is only sent for a loaded, unfinished report. Inside the block I use eventReport?.id instead of asserting. I'll also update the comment to say nothing is sent without a report.

Tests should cover three cases under DEFAULT navigation. With a null report, the fragment detaches without throwing and sends no message. With an unfinished report, it sends a rollback carrying the report's id. With a finished report, it sends nothing.